The hand-written Dagger component for the app no longer lines up with the factories it wires together. Its network providers are typed with short, unclear names such as `s`, `z`, `u` and `g.b.a.a.a.a.a`. It also still refers to `TozerApi`, `DevotionsRepositoryFactory`, `SiteCheckServiceFactory` and `SiteCheckApiFactory`. Meanwhile the client factory, church API factory, Tozer repository factory and site-check factory now speak in terms of Moshi, OkHttpClient, CoroutineCallAdapterFactory, Retrofit and `TozerService`. The component needs to build against those again so the graph compiles and the app starts with readable, correctly typed network wiring.

Right now the component's inner graph declares `gsonProvider` as `Provider<s>`, `retrofitProvider` as `Provider<z>`, `interceptorProvider` as `Provider<g.b.a.a.a.a.a>`, `clientProvider` as `Provider<u>` and `tozerApiProvider` as `Provider<TozerApi>`. Those single-letter types are unclear and say nothing about what they hold. The neighbouring factories have moved on. `ClientFactory` is now a `Factory<Retrofit>` built from `Provider<Moshi>`, `Provider<OkHttpClient>` and `Provider<CoroutineCallAdapterFactory>`. `ChurchApiFactory` and the component-package `SiteCheckFactory` take `Provider<Retrofit>`. `TozerRepositoryFactory` expects a `TozerService` provider. So the component's providers are the wrong types for everything they are handed to, and it won't compile.

The fix in this file is mostly a type and import swap. I replace the three unclear imports with `com.squareup.moshi.Moshi`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, add `CoroutineCallAdapterFactory`, and retype the five fields. `TozerApi` becomes `TozerService`, which is what `TozerServiceFactory` feeds into `tozerApiProvider` and what `TozerRepositoryFactory` consumes. I keep the existing field names (`gsonProvider` holding Moshi, `retrofitProvider` holding OkHttpClient, and so on) even though they read oddly. `ClientFactory` uses the same names for its own fields, and renaming across both files now would widen the change without fixing anything. A rename can follow separately.

The factory references need care. The DevotionsRepository provider now comes from `TozerRepositoryFactory.create`, and `DevotionsRepositoryFactory` and `SiteCheckServiceFactory` drop out of the imports. The site-check service provider switches from `SiteCheckApiFactory` to `SiteCheckFactory.create(networkModule, clientProvider)`. That resolves to the `SiteCheckFactory` in the component package, the same package as this class, and it takes a Retrofit provider. The repository-side factory passed into `TozerViewModelFactory` is also called `SiteCheckFactory`, but it lives under `siteCheck` and takes the site-check repository, DAO and Tozer DAO providers. Because two classes share a simple name, I write that one fully qualified as `org.elvario.thealliance.siteCheck.SiteCheckFactory` rather than importing it, which would clash with the same-package class. I write `TozerRepositoryFactory` fully qualified as well, for consistency with the repository package. I still need to confirm that the siteCheck-package `SiteCheckFactory` exists with that exact argument order. I also need to confirm that the declared type of `siteCheckServiceFactoryProvider` matches what it returns.

Scoping should stay as it is. `tozerApiProvider` and `siteCheckServiceProvider` remain wrapped in `DoubleCheck.provider`, and the DevotionsRepository and TozerCardViewModel providers remain unscoped, as their comments say. Both DAOs still come from the single DoubleCheck-backed database provider. Scoping of `clientProvider` itself is set elsewhere in this class, and I should check it still wraps `ClientFactory` in `DoubleCheck` so Tozer, site-check and church APIs share one Retrofit instance.

Beyond this file, the `NetworkModule` methods have to match. `SiteCheckFactory` now calls `provideSiteCheckWebApi`, and `provideRetrofit` must take Moshi, OkHttpClient and CoroutineCallAdapterFactory and return Retrofit. The factories that produce Moshi, OkHttpClient and the call adapter also need the new types, and any `TozerApi` users need to move to `TozerService`. Those all probably change alongside this file, and they need a look.

For tests, the first bar is that the component compiles. Beyond that, an instrumented or Robolectric test should build the component and check a few things. It should resolve a `TozerCardViewModel` and a site-check-backed view model without exceptions. `tozerApiProvider.get()` should return the same `TozerService` twice. Two `DevotionsRepository` gets should be distinct objects. Tozer and site-check services should both be built from one Retrofit, which pins down that the scoping survived the retyping.